The base run method on intervaled autobuyers is called updateLastTick, but it is really the entry point for the whole autobuyer run, and subclasses do their buying after it. Its signature uses unclear types that hide that Kotlin calls it as a suspend function. It needs a name and signature that say what it does.

Right now `updateLastTick` reads `Player.mode.getRecords().getRealTimePlayed().milliseconds` and stores it with `setLastTick`, so `canRun` waits a full interval again. It takes a `kj0` and returns `k15.a`. Those names are unclear, and they hide that this is `Continuation<? super Unit>` returning `Unit.INSTANCE`, which Kotlin sees as `suspend fun`. Kotlin callers already treat it that way. The time-dimension, infinity-dimension and replicanti autobuy loops call it once per autobuyer, which is really "run this autobuyer".

I rename it `tick` and spell out the real Kotlin types, rather than adding a separate `tick` that calls `updateLastTick`. Subclasses override this one method and do their buying after the base call. A wrapper would split that hook in two. Every override probably needs renaming too, and that still needs a look. I also update the three Kotlin call sites.

A test should pin down that after `tick`, `lastTick` equals the current real time played, `canRun` is false until the interval has passed, and the method returns `Unit`.